The launch-count and intro-version members on the app object are getting clearer names. The splash screen presenter still uses the old names, incLaunchCounter and currentIntroVersion, so it no longer matches them. It needs to use the new names so the project builds, while the splash behaviour stays exactly as it is.

SplashPresenter, in onFirstViewAttach, bumps the launch counter on the app object. It then reads the stored intro version. If that version is below 2 it calls openIntro with it. onIntroNewVersion writes the new version back and then opens the radio screen. The members on the app object are becoming incrementLaunchCount and appIntroVersion, so every call site has to follow. I only rename the calls: the order of the calls, the 2L threshold and the save in onIntroNewVersion stay as they are.

The rename probably needs to keep the same preference key behind appIntroVersion. Otherwise users who already saw the intro would see it again, and that still needs a look in the app class. Other callers of the old names, probably in other screens, need the same rename. A test should pin down that a stored version below 2 opens the intro, and that onIntroNewVersion saves the given version before opening the radio screen.